On the settings screen, the menu page is built with a hard-coded zero as its argument, not the menu page's own index. So it probably behaves as page 0 and its navigation or state is wrong. It should be set up with the index it is actually shown for.

In SettingsScreenKt, each page is wrapped in an animated-visibility call keyed on the current page. The menu page is shown when page == PAGE_MENU, but its content, MenuPage, is built with mainViewModel and the literal 0. That zero probably tells MenuPage which page it belongs to, so the menu acts as if it were page 0 while it is shown for PAGE_MENU. I pass PAGE_MENU instead of writing another number. That keeps the visibility condition and the constructor argument tied to one constant, so the two cannot drift apart again.

The other pages still use bare numbers like 1, 3 and 4 in their conditions. I leave those alone for now. I still need to check how MenuPage uses its second argument, whether as an index for onPage, a back target or a selection, so I know nothing else relies on 0. A test should open the menu page and confirm that its actions report or compare against PAGE_MENU and not 0.